The view binding classes in the appointment module, and in the energy module, refer to resources through nested-class names such as R$id and R$layout, which they import directly from the module's R. Ordinary Java source cannot reference those names that way, so these bindings probably fail to compile against the generated resource class. The bindings should refer to ids and layouts through the module's R class in the usual form, so the modules build cleanly and stay readable.

Each appointment binding class, LayoutAppointmentOrderProgressFinishItemBinding among them, imports com.dalribex.appointment.R$id and R$layout. It then reads constants such as R$id.iv_bottom, R$id.iv_divider, R$id.iv_status and R$id.tv_order_status in bind, and R$layout.layout_appointment_order_progress_finish_item in inflate. The dollar form is the binary name of a nested class. Source code normally reaches that class as R.id or R.layout after importing the outer R. Importing the dollar form is the likely cause of the build trouble.

The fix is to import the outer R class once and write R.id.x and R.layout.x. Keeping separate imports of the nested classes under their source names would also work. A single R import, however, matches how generated bindings usually look, and it touches every reference in the same mechanical way. Nothing else changes. The order of the n_2.I lookups, the null checks that leave viewId pointing at the first missing view, the cast of the root to ConstraintLayout, and inflating with attach set to false followed by an explicit addView all stay as they are. The null-viewGroup NullPointerException when attachToParent is true also remains as it is today.

The same edit has to go into every binding class that uses this pattern. That includes the other appointment bindings (order list item, error, no network, no data) and the energy module ones, which import com.dalribex.energy.R. Some energy bindings use only R$layout, so they only need that reference changed. Other files probably follow the pattern too, so I should search for R$ across the project. The check that matters is compilation. A small test could inflate each binding and confirm that the bound views are non-null.